In the director's all-dealer list, opening a customer's details can show data that belongs to a customer viewed earlier. The fields are held on the adapter and are not reset between fetches. So when a fetch fails partway or returns no entries, the old values stay on screen. Each fetch should start from blank fields, so a failed or empty result never shows another dealer's information.

The background task's doInBackground fills adapter-level fields such as str_cname, str_contactnumber, UserName1, FirmName1, Panno1 and the rest from the cust_details array. Each entry overwrites the same fields, so the last one wins. Nothing clears them beforehand. The existing comment says an empty array leaves the fields as the previous load left them. And getString throws on a missing key, which stops the loop partway and can leave a mix of new and stale values. I'm fixing this by setting every one of those fields to null at the top of doInBackground, before the try.

I'm resetting them there rather than in the catch or after the loop because that covers every path at once. Those paths are success, empty array, missing key and network failure. The partial case stays partial (fields filled before the throw keep their new values), but nothing is left over from another customer. I also update the comment to say that an empty array now leaves the fields null. The display code probably needs a look to confirm it copes with null values. A test should load customer A, then load a customer whose response has an empty cust_details array, and check that no field still holds A's value.